The number-mall screen's tab listeners for classify and level are written against TabLayout members with short, unclear names: a `d_2` listener type, callbacks `a`, `b` and `c`, a tab type `g`, and `g()` to read the tab position. The tab-building binding code has the same problem. This is hard to read, and the code does not follow the TabLayout API that is documented. The screen and the other view models that hold tab listeners should use the documented listener, tab and position names. Tab switching must keep behaving exactly as it does today.

Today the fragment passes two anonymous listeners to `mallViewModel.classifyTab` and `mallViewModel.levelTab`. Each one implements `TabLayout.d_2`. Only its `a(TabLayout.g)` callback does any work. It sets `requestType` to 0 and `pageIndex` to 1. It then looks up the bean in `classifies` or `levels` using `tab.g()`. It reloads only when a selected classify or level already exists and the new bean differs from it. The `b` and `c` callbacks are empty. From how they are used, `a` is the select callback, `g()` is the position, and `b` and `c` are the unselect and reselect callbacks. I want the code to say that by name: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, and `getPosition()`.

I can't change this fragment by itself. The `ObservableField` types in `ErbanNoViewModel`, `HomeRoomListViewModel` and `HomeTabViewModel` are all declared with `d_2`, so they have to move to `OnTabSelectedListener` at the same time. The binding adapter in `TabLayoutBindings` has to take the new type and register the listener with `addOnTabSelectedListener`. Its tab builders also change, to `removeAllTabs`, `addTab`, `newTab` and `setText`. Other code that sets these fields probably needs the same update, and I still need to check for it. I'm keeping the anonymous classes rather than using lambdas, because the listener has three abstract methods.

The logic inside `onTabSelected` stays exactly as it is, including the null and `equals` guard. That guard means tapping the current tab, or tapping any tab before the first response sets the selection, triggers no reload. The reselect callback stays empty. A test should check three things. Selecting a different tab loads the bean at `getPosition()` and resets paging. Selecting the tab that matches the current selection does not reload. Selecting a tab while `selectedClassify` or `selectedLevel` is still null does nothing.